When a user deletes a profile on the profile screen, the "profile deleted" toast appears but the profile list does not refresh, so the deleted profile stays visible until the screen is reopened. After a delete, the list should reload from the repository.

In the delete observer, after the toast, the code reads the adapter's deleteHostRef. Its type is an unclear wrapper, and the code pulls the host from the wrapper's b field with a cast to UserProfiles. It only reloads through configHolder.remoteRepository.getProfiles() when that reference is non-null. The activity's onCreate never sets deleteHostRef. It puts wrapper objects into fields named deleteActionListener and galleryActionListener. So the reference is probably always null, and the reload never runs.

I will type deleteHostRef and galleryHostRef on the adapter as UserProfiles and assign the activity to them directly in onCreate. The observer then uses the reference as the activity with no unwrapping or cast. I could keep the wrapper and just assign it to the right field, but that keeps the unclear b field and an unchecked cast for no gain. The null check stays, so without a host the toast still shows and nothing reloads.

UserProfiles must expose configHolder, and it has to be set right after injection. The gallery click listener needs the same retyping.

A test should delete a profile with the host set and check that getProfiles is called and the list reloads. With the reference null, it should check that only the toast appears.